In NinjaRunApplication, the instance field that holds the payment SDK init callback is named with an "s" prefix, which conventionally marks a static field. That misleads readers. Rename it so the name fits an ordinary instance field, with no change in behaviour.

NinjaRunApplication keeps an InitSdkCallback in a private instance field, sPayInitSdkCallback. The constructor assigns it an anonymous class whose onResult ignores the code and the message. Later it is passed to GameGPay.getAPI().initSdk along with the app id. The field is not static, so the "s" prefix misdescribes it. Someone reading only that name could assume it is shared across instances. I'll rename it to payInitSdkCallback. That keeps the "pay" part, which says which SDK the callback belongs to, and drops only the misleading prefix.

The field is private, so only its assignment in the constructor and its use in the initSdk call need updating. Nothing outside the class can refer to it. The callback body stays empty, and the existing comment about failures going unreported still holds. Behaviour is unchanged, so the check I need is that the class compiles and initSdk still receives the same callback instance.